The coin and purchase screens (my coin, coin redeem, purchased products, purchased titles, device management) look up their views through the shared `ViewIds` holder instead of the resource IDs the layouts actually declare. Anyone reading or changing these screens has to trust that this indirection maps to the right views, and a wrong or missing mapping only shows up at runtime as a failed lookup. These screens should reference the layout-declared view IDs directly, with no change in behaviour: errors, tabs, paging, retry and the login layer should all work as they do now.

Today `MyCoinActivity` finds every view it touches through constants on `com.naver.linewebtoon.ViewIds`: `error_container` for error binding, `my_coin_pager` for the `ViewPager`, `coin_shop_button`, and `tab_layout`. `refreshAll` also looks up the pager again to call `notifyDataSetChanged`, which works because `getItemPosition` returns `POSITION_NONE`. The sibling screens follow the same pattern. The problem is the extra layer. What matters at runtime is the ID in the inflated layout, and `ViewIds` is a second name for it. That second name can drift from the layout without any compile error, and a drift here would surface as a null view or a `ClassCastException` inside `findViewById`.

The direct fix is to use `R.id.*` at each call site and drop the `ViewIds` import. I don't want to keep `ViewIds` and rewire it to forward to `R.id`, because the indirection is the thing I'm removing. I'm also not switching these screens to data binding or view binding. `MyCoinActivity` already has a `binding` for `balance`, but moving every lookup onto it would change far more than the ID references. The `findViewById` calls and their generic types stay as they are.

Each `R.id` name has to exist in the layout that the screen actually inflates. For `MyCoinActivity` that means `error_container`, `my_coin_pager`, `coin_shop_button` and `tab_layout`. The other screens have their own lists: `vg_content_container`, `btn_redeem`, `include_loading`, `root`, `list`, and the `require_login_*` IDs, all of which except `require_login_stub` itself `PurchasedTitleFragment` finds only after it inflates the stub. I also need to check that `R` resolves in each file without a new import. This probably holds for files that already use `R.string`, but the rest still need a look. Other files not in this set may still use `ViewIds`, so I'll search for remaining references before deciding whether the holder can go.

A test should launch `MyCoinActivity` and check four things: the tabs attach to the pager, the coin shop button opens `CoinShopActivity`, a `NetworkState.Error` binds the error view with the NETWORK or SERVER type, and retry calls `refreshAll` and reloads both tab pages. For `PurchasedTitleFragment`, a test should check the login layer's visibility on resume in both the logged-in and logged-out states.